The cleanup menu dialog passes raw integer resource IDs such as 2131755241 and 2131755071 to its string lookups. Nobody can tell from the source which label each menu entry shows. The IDs are also tied to one build's generated resource table, so adding or reordering strings can silently point an entry at the wrong text. I want every label lookup in this dialog to refer to its string by name through the app's generated resource class, in line with the other screens being converted. What each entry displays must stay exactly the same.

Right now CleanupMenuDialog builds three entry sets chosen by mode. Each label is resolved through T3.q2_2.c or T3.q2_2.d with a bare integer. The first set uses 2131755241, 2131755201 and 2131755323. The second uses 2131755071, then 2131755384 for the count-formatted recordings entry, then 2131755323 again. The third uses 2131755321 and 2131755046. Apart from the tags passed to HomeScreen.showLabeledAction, such as "menu.bestOfEach", "menu.blurry" and "menu.oldScreenshots", nothing in the code says what the text is.

Literal IDs are the problem. They are only valid for the resource table they were generated against, and the compiler cannot check them. I have to map each number to its named resource. The mapping is keep_best_of_each, blurry_photos, one_by_one, compress_videos, screen_recordings_count, old_screenshots and all_screenshots. The repeated 2131755323 in both the first and second sets has to become R.string.one_by_one in both places. For the recordings entry I keep the T3.q2_2.d call and its format argument, and only change the first argument.

I could add local constants or a small lookup table inside the dialog. I'd rather import ch.awbs.photocleaner.R and use R.string fields directly. The build generates and checks those names, and the other screens being converted use this same approach. Examples include R.string.compress_videos in BulkOperationContent and R.string.home_title in HomeScreen. Local constants would just copy the raw numbers under new names and keep the same risk of drift.

Everything else stays as it is. The composer.U group keys, the remembered-action logic keyed on composer.h(screen) or composer.h(context), and the flag check ((intValue & 17) != 16 || !composer2.B()) all stay. The groupCountState > 0 condition that gates the recordings entry, and the tags passed to showLabeledAction, also stay. Only the resource argument changes, so behavior should not change at all, provided each name resolves to the same string the number pointed to. That equivalence is what I have to get right. I should confirm that R.string.screen_recordings_count still takes one integer format argument. I should also check that R is not already defined or imported some other way in this package in a way that would clash.

The same kind of change runs across other files: ComposeDialogScreens, BulkOperationContent, HomeScreen, and more that are probably not yet updated. Each one needs the R import and name-based lookups, including R.plurals for plural strings. These files depend on the named resources existing in the string resources under exactly these names. If any name is missing, the build breaks, which is the early failure I want.

A test should open the dialog in each mode (0, 1, and any other value) and check the labels it shows. Mode 0 should show the best-of-each, blurry and one-by-one labels. Mode 1 should show compress-videos and one-by-one, plus the recordings label with the count formatted in when groupCountState is positive. The recordings label should be missing when the count is zero or less. Any other mode should show the old-screenshots and all-screenshots labels. Comparing against the resolved strings, not the IDs, makes sure the conversion kept every label the same.